Several test classes repeat the same steps to seed a site, either on the server or in the local table. The steps also get the app from its cover to the login screen more than once. Each class carries its own copy, so a change to site columns or launch steps has to be made in many places. The seeding should be shared and should allow any site number and name.

Today HojasTest.CrearSitio inserts one fixed site, number "1" named "Parque". It sends a fixed set of values either to the server through insert_sitio_plantas_tabla or to the local Sitio table. ConsultaTest needs sites "1" "Alameda" and "2" "Parque", so it rebuilds its values array from SITIO and keeps its own copy of the server and local insert logic. The local column list uses "Precision" while the server uses "GPrecision", and that mismatch is easy to get wrong twice. I'll add an overload that takes Numero and Nombre and keep the two-argument form delegating to "1", "Parque", so existing callers behave the same. ConsultaTest then makes two calls.

There is a risk here. ConsultaTest's SITIO may hold other fields that differ from HojasTest's fixed street, land-use and weather values. I should check that its assertions don't depend on those. The same cleanup applies to the splash-to-login steps in Ayudante and InicioSesionTest. The tests should still find both sites, by name, in both online and offline mode.